The KMS overlay views (purchase, login, user center, notice, web) are built for one activity. When the game shows one of them for a different activity, the view should appear there and nowhere else. The old activity's content should be left empty, its React instance torn down, and no extra lifecycle listeners left behind. For the purchase view, closing and showing again in the new activity must also still work. Today this path probably leaks React instances and listeners, or leaves the view in the wrong place. We want it to behave and to be covered by tests.

The existing purchase test drives everything through the game's Start activity and JS steps. It checks init, paying in the SDK, the H5 payUrl page, and that billing results stop reaching JS once the view closes. Nothing covers calling showIAPView with an activity other than the one the MainView was initialised with. I suspect the current code re-adds the root view or builds a fresh React instance for the new activity without destroying the old one or removing its host lifecycle registration. That would leave a dead instance, a listener per move, and possibly a view still parented to the first activity's content. I'll check MainView and its siblings in user, appmanager, auth and web before changing them.

The fix belongs in the view classes: on a show for a new activity, detach from the old content, destroy the old ReactInstanceManager, and rebuild against the new activity. Simply re-parenting the existing root view is not enough, because the instance stays bound to the old activity's lifecycle. The web view has an extra edge. A URL sent while the view has no React context yet must still reach the JS of the view that is shown, so it probably needs to be queued until the context exists. For the purchase view, close-then-show after a move must still add exactly one child.

For the test, I build two plain Robolectric activities and construct MainView directly, then call initMainView and showIAPView on the first. I record a lifecycle-listener count and the current ReactInstanceManager. The test needs shared helpers in Steps that count listeners and reach a view's manager, so those must exist or be added. After showing on the second activity, I assert that the first content is empty and the second has one child. I also assert that the listener count is unchanged and that the old manager's getCurrentReactContext is null. Then tryCloseIAPView should empty the second content, and showing again should restore one child.